The event calendar builder only handles recurring events. Every event it places on days must be a recurring event, so any other calendar event fed to it, such as one made for a task with a deadline, fails with a ClassCastException. The builder should place any calendar event on its days, whatever its kind.

Today EventCalendarBuilder works with CalendarEntry. When it walks calendarEvents, it casts every element to RecurringEvent, and its own comment says anything else throws. It only uses the start date from that element, but the cast still rules out every other kind. When it copies a day's items, it casts each one to CalendarEntry, clones it and sets the copy's date to the day.

The model now has a general CalendarEvent that carries start and end dates, and a subclass for task deadlines. DayGroup and DayMap hold CalendarEvent instances. So the builder should cast both in the copy loop and in the placement loop to CalendarEvent, and drop the RecurringEvent and CalendarEntry imports. I could add an instanceof check per kind, but nothing here needs kind-specific behaviour, so the base type is enough.

CalendarEvent.clone is shallow. setDate replaces the copy's date field, so the original keeps its own date, but the copies share the tasks list. Other callers of CalendarEntry probably need the same rename; I still need to check them.

A test should give the builder a task deadline event that spans several days. It should confirm there is no exception, that each day gets a copy whose date is that day, and that the source event's date is left alone.